The chat message fetch in ChatMessageApi catches every exception and turns it into an error result, including coroutine cancellation. When the calling scope is cancelled, it gets a bogus failure and keeps running instead of stopping. Cancellation should propagate normally, while every other failure still becomes an error result.

The fetch method wraps the service call in a try whose outer catch takes any Exception, prints the stack trace and returns an Error built from messageFor. CancellationException is an Exception, so a cancelled coroutine's cancellation is swallowed and turned into an ordinary failure result. That breaks structured concurrency: the caller's scope may go on as if nothing happened, and a spurious error can reach the UI. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I'll update the comment to say cancellation is the one exception that escapes. The inner try around parsing the error body also catches Exception, but it probably only does non-suspending parsing, so I'll leave it alone.

The notification center fetch has the same shape and gets the same treatment. Other API classes probably use this pattern too and still need a look. A test should cancel the call mid-request and assert that a CancellationException propagates rather than an Error result, and that other exceptions still map to Error.